In the alumni list, tapping the bookmark action on an item marks that item as selected right away, before the wallet request for that person has finished. The item's state should come from the actual result, and the app should know which item a response belongs to, rather than showing a status it has not confirmed.

Right now onBookmark shows a progress dialog, builds the wallet URL from listviewObject.getPhone(), queues a high-priority load with sendTag set in the extras, and then immediately calls listviewObject.setSelected(showStatus) before reloading listFragment. The selection is set from whatever showStatus holds at that moment, not from the response, so the list can show a state the server never confirmed. Nothing records which item the request was for, so the callback has no way to update the right row.

I'll store the tapped item in selectedItem before firing the request and drop the optimistic setSelected call. The response handler, probably the one that checks sendTag, then needs to mark selectedItem and reload the list; that code still needs a look to make sure it reads the field. One edge case: a second tap before the first response overwrites selectedItem. A test should confirm the item isn't marked selected until a successful wallet response arrives.